The paper-selection tabs in the subjective-paper screens (set, prelim and ready, in both the regular and CCT flows) get their shared view model only through a constructor argument. When the system restores or recreates one of these tabs, there is no such argument to pass, so the tab cannot be rebuilt. Recreated tabs should reconnect to the parent's shared view model and stay in sync with the other tabs.

Right now CCTSelectPaperSetFragment takes a required `val viewmodel1: ViewModelCCTSubjective` in its constructor. getViewModel copies it into the lateinit `viewmodel` and returns it, and the base class probably calls getViewModel during setup. The framework recreates fragments reflectively through a no-argument constructor, and none exists here. So after a configuration change or process restore, these tabs probably fail to be restored. Even if they were restored, they would have no reference to the parent's instance.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll turn `viewmodel1` into a lazy property: it uses the passed instance if there is one, and otherwise asks ViewModelProvider for the parent fragment's ViewModelCCTSubjective. The parent-scoped provider matters because a fresh fragment-scoped model would break the sharing between tabs. Existing callers and getViewModel keep working as they are. The lazy resolution only works once the fragment is attached, because requireParentFragment throws otherwise. It should also probably assume the parent scopes its model to itself; that needs a look. The same edit goes into the sibling tab fragments, and the comments need updating to describe both sources. A test should recreate the host and assert that each tab's viewmodel is the parent's instance.